On the home screen, when a user has a saved payment card, the card appears together with the error banner instead of the "cards" section header. The banner makes it look as though something went wrong with the account, while the header is missing. The card should show under its proper header, and no error should appear.

Right now, showPaymentMethod in HomeFragment makes containerPaymentCard visible and also makes containerError visible. hidePaymentMethod hides the same pair. The comment says this pairing is deliberate, but the pair is wrong: headerCards is the view that should follow the card container. So any user with a card sees a spurious error banner and no header. I will swap containerError for headerCards in both methods and fix the comment, so the show path and the hide path stay matched. I won't give containerError its own logic here. Whatever else sets it is a separate concern and probably still needs a look.

The existing home-screen test only adds a vehicle and a trip, so it never exercises the card path. I will add a card through the payments API in its setup. The test should wait until container_payment_card is shown, then check that the masked number "4242" appears, that header_cards is shown, and that container_error is not.